The hand-written view state classes, such as TextEditViewState, EmptyViewState and the editor multicasts, extend MvpViewStateCompat. We want them all on the library's standard MvpViewState base, so every view state builds against the same Moxy base class and behaves consistently.

TextEditViewState implements TextEditView and relays addText and showToastMessage to every view in mViews. It records commands in a ViewCommands field, subscriptions, and replays them to a view that attaches again. Today it extends MvpViewStateCompat, and so do its siblings: EmptyViewState, PlainViewState, FrameViewState, the Broadcaster classes and the editor Multicast classes. My plan is to switch the import and the superclass to MvpViewState in each of these files and leave the bodies as they are. I'm not adding a shim or an abstract base of our own, because that would be one more layer to maintain.

The risk is that the overridden methods, especially restoreState(view, Set) and the use of mViews, might not match MvpViewState's signatures or visibility. Each override needs checking so it still compiles and still overrides rather than overloads. More files than the ones already listed probably need the same change, so I'll search for any remaining MvpViewStateCompat references. A test should confirm that a command sent through TextEditViewState reaches every attached view, and that recorded commands are replayed to a view that attaches later.